ConsentEvaluator, HalfLifeDecay, IsolatedPackages and ClearcutLoggerSetup each hold their fixed lookup tables in an in-house constant map type. The project wants these on Guava's standard immutable map instead, for one familiar, well-supported type across the code.

ConsentEvaluator keeps its consent map in a ConstantMap field and takes one in its constructor. ClearcutLoggerSetup fills the map through a ConstantMapBuilder with the dma52 data-sharing and workspace consent entries, then passes the result in with the optional verdict logger. The constructor only stores the map, so swapping the field and parameter to Guava's ImmutableMap and adding the import is the whole change in this class. Whatever reads consents later probably uses only plain lookups, but I still need to check that no ConstantMap-only method is called.

The constructor signature changes, so every caller has to move together. In ClearcutLoggerSetup that means building with ImmutableMap.builder() and typing the result as ImmutableMap. HalfLifeDecay's DECAY_TABLE and IsolatedPackages' ISOLATED_PROCESS_MAP change type the same way. IsolatedPackages calls keys() on its map, and that call needs checking against ImmutableMap's API. I am changing only the map type, so ConstantSet and ConstantList stay as they are. One edge case matters: ImmutableMap.Builder rejects duplicate keys on build and rejects null values, so every put must be distinct and non-null. A test should construct the evaluator from the builder-made map and check that verdicts for each consent key come out the same as before.